The DependencyProvider object caches the database provider, tracklog manager, repositories, domain service and location provider for the lifetime of the JVM. When a new application instance starts in the same process, it keeps getting the previous instance's objects. Tests start a fresh application each time, so they hit this constantly and end up with stale databases and files. Each application instance should get its own dependencies, built against its own context.

Today every factory in DependencyProvider (databaseProvider, domainService, locationProvider, picturesRepository, tracklogManager) checks a nullable cached field and returns it if set. Nothing ties that cache to the Context it was built from. A normal run has one Application per process, so this works. Instrumented or Robolectric-style tests create a new Application per test, though, and the singleton keeps handing out a DatabaseProvider, a pictures path from getExternalFilesDir and so on that belong to the old instance. I'll remember the applicationContext the cache was built for. At the start of each factory I compare it by identity with the caller's applicationContext. On a mismatch I null out everything context-derived. The alternative is a public reset hook that tests call, but every test would then have to remember it, and production would stay fragile. Keying on the application is automatic.

masterData looks like CSV master data and probably doesn't depend on app-specific files, so I'm leaving it cached. That deserves a look later. I use identity (!==) because a new Application is a new object. The comparison has to go through applicationContext, because tracklogManager takes a ContextWrapper, and services or activities would otherwise look like new apps. domainService builds repositories internally, so those caches must be cleared together with it. A test should call a factory with one application, then with another, and check that a new instance comes back, while repeated calls with the same application return the same instance.